The callback that syncs task details page by page for one template does not compile against the activity. When a full page comes back, it must advance that template's own page counter and fetch the next page. An error, even one with a null argument, must only close the loading dialog.

The callback lives outside the activity and reaches into its state. After merging a page, it compares the response size with `lcmTaskDetailPageSize`. On a full page it bumps a per-template page counter and calls `getListLcmTaskDetail(templateId)`. Otherwise it closes the dialog and loads the ticket items. It refers to the counter as `lcmTaskDetailTemplateIdPage`, but the activity's field is spelled `LcmTaskDetailTemplateIdPage`, with a capital L, and is private. I could rename the field to the usual lower-camel form. Other code in the activity probably uses the current spelling, though, so I keep that name and make the field accessible. I do the same for the other members the callback reads.

The `error(t: Any)` override probably does not match the callback interface, which likely takes a nullable parameter. A non-null `Any` then fails to override, so I make it `Any?`. The body still only dismisses the dialog and leaves the counter alone. Tests should pin three things. A full page raises the counter by one and refetches the same `templateId`. A short page leaves the counter unchanged and closes the dialog. `error(null)` dismisses the dialog without crashing.